The comm manager is used from several threads, but its session counter and handler map are not guarded. Concurrent sessions could get duplicate serial numbers, and the handler map could be corrupted. A thread interrupted while waiting on a handler also loses its interrupt flag, so callers never learn they were asked to stop. Make these paths correct under concurrent use and keep the interrupt visible.

Right now getNextNtcSessionNumber pre-increments a static long with no lock. Two threads opening sessions at the same time can read the same value and hand out the same number; ++ on a long is not atomic. m_ntcHandlers is a plain HashMap that is probably touched both by the socket handler side and by callers. Unsynchronized puts and removes on a HashMap can lose entries or leave it inconsistent. The wait on ntcHandler swallows InterruptedException, and the comment even says the interrupt status is not restored, so any shutdown logic that depends on interruption is silently defeated.

I am keeping this small. I make the static counter method synchronized on the class rather than switching to an AtomicLong, which would also work but means changing the field. I wrap the map with Collections.synchronizedMap so every single call is atomic. Any iteration over m_ntcHandlers, or a check-then-act sequence on it, still needs a manual synchronized block on the map, so those call sites still need a look. In the catch block I re-set the thread's interrupt flag and fix the comment to match. Because the wait sits inside a loop, I should still check whether that loop stops when the flag is set or just waits again. Tests should check that concurrent calls get unique session numbers, and that after an interrupt during the wait, Thread.currentThread().isInterrupted() is true.